When the books request comes back with a non-"0" result, or with empty or literal "null" data, the mapping step currently ends the stream with a NullPointerException instead of emitting anything. That failure path should instead deliver a harmless value, so the screen keeps working when the server returns no usable book data.

The map function in ChargeAccountActivity3Model turns a ReceiveData.BaseResponse into a Books2.Book. It only builds a Book when result equals "0" and data is neither empty nor "null". Every other case reaches the final return null. RxJava 2 does not allow null from map, so these cases throw a NullPointerException and go to the error path. The cause is a server answer with no book data, not a real failure, but the error path still fires.

Changing the request's type to a wrapper or Optional would reach every subscriber. Filtering the stream would leave the subscriber with no value at all. The smaller fix is to return an empty Books2.Book. Its list stays null, and the presenter probably already skips a null list, though I still need to confirm that, and to check that Books2.Book has a public no-arg constructor. The comment explaining the fallthrough also needs updating. A test should feed a non-"0" result, then empty data, then "null" data. In each case it should assert that one empty Book is emitted and no error occurs.